The shared HTTP client has no way to send a DELETE request, so screens that remove things cannot go through it. They need one that treats any 2xx as success and returns the body, recovers from an expired token, and reports other failures to the user.

HttpClientManager already offers several verbs, and PATCH is the nearest model. But PATCH returns "200" only for exactly 200, gives "" for other 2xx such as 204, and never reads the body. That fails for DELETE: servers often answer 204, and some callers probably want the returned body. So I will read the body, accept the whole range from 200 up to 300 as success, and return the body text. A 204 then yields "" rather than null, which still tells success apart from failure. Any other code shows ErrorHandler.showErrorToast with the code and body, and returns null.

For 401 I follow the pattern used elsewhere: call refreshToken, write the new token into the URL with replaceToken, and repeat the call. I still need to check what refreshToken does when the refresh itself fails, because the retry calls delete again with no limit. Callers that now delete through the older netUtil layer will probably move over to this method. Tests should cover four cases: a 200 returns its body, a 204 returns "", a 4xx or 5xx returns null and shows the toast, and a 401 repeats the call with the refreshed token in the URL.